The EMobilityModule factory classes call Providers.a and Preconditions.d. These short names are unclear to read. They also probably do not match the method names of the Dagger runtime these factories are built against. Every such call should use the real Dagger runtime method names, so the factories are readable and link correctly.

EMobilityModule_ProvideLiteralsFactory has two jobs. Its create overload that takes a javax.inject.Provider<Context> wraps that provider with Providers.a. Its static provideLiterals method passes the module's result through Preconditions.d. These single-letter names are unclear. The matching Dagger runtime calls are Providers.asDaggerProvider, which adapts a javax provider, and Preconditions.checkNotNullFromProvides, which rejects a null return from an @Provides method. I am switching to those real names. I am not adding local shims named a and d, because that would hide the mismatch rather than fix it.

The same two renames are needed in every sibling factory: ProvideKlMap, ProvideMap, ProvideEMobilityWrapper, ProvideEmobilityEnableUseCase, ProvideEmobilityWalletEnableUseCase and ProvideEMobilityProviderParams. In the multi-provider ones, every argument needs the wrap, and other modules probably need a look too. Behaviour should stay the same. A test should pin two things. First, provideLiterals throws when module.provideLiterals returns null. Second, the javax-provider create overload still delivers the Context it was given.